On the full-screen clock, the "show date and week" setting works backwards. With the setting turned on, the date and weekday line is hidden, and with it off the line appears. The preview behaves the same way. The setting needs to mean what its label says: on shows the date and week, and off hides them, both on first load and when the switch is toggled. Separately, the two divider bars beside the clock digits are sized through one shared layout object, so changing one can affect the other. Each divider should be sized on its own.

In FullClockTimeView, setDateWeekVisible has an inverted contract: passing true sets dateWeekTv to GONE and passing false sets it to VISIBLE. The constructor passes SettingsStore.getBoolean("clockDateWeek") straight into it, so a stored true hides the date. The comments describe this inversion as intended. The settings adapter stores the switch's checked state directly under "clockDateWeek", so the switch reads backwards to the user. I could negate the value at each call site instead. That would leave a function whose name says "visible" but does the opposite, and every future caller would have to remember the trap. Fixing the function itself is cleaner. Then I delete the comment that documents the inversion and rewrite the constructor comment so it says a true setting shows the line. I still need to check the activity's switch listener and the preview activity for any call that negates the value to compensate, because those callers would flip once the function is corrected.

setDividerWidth reads leftDivider's LayoutParams, edits it, and then assigns that same object to both leftDivider and rightDivider. After this, the two views share one params instance, and any later change to one's layout params mutates the other's. I'll loop over both dividers and edit each view's own params, keeping the dp-to-px width through DensityUtil and the MATCH_PARENT height. This assumes each divider already has its own LinearLayoutCompat.LayoutParams, which it should after inflation. If an earlier call left them sharing one instance, the loop still writes the same width and height, so nothing breaks.

The imports also need work. AppUtils and SettingsStore now come from the app's own utils package instead of lib.toolbox.app.util. DateUtil now comes from the app's DateHelper, imported under the DateUtil alias so existing call sites keep compiling. I need to confirm that every DateUtil method this view calls exists on DateHelper, since it seems to provide only getChineseWeek. TimeUtil and DensityUtil stay as they are.

A test should launch the clock activity with the setting at its default and assert the date line is GONE. It should then tap the date switch row and check that the line becomes VISIBLE and that "clockDateWeek" reads true. Tapping again should return the line to GONE.